The switchable compose callable in app.sports.ui does not fit the rest of the app. One branch calls a rail editor that takes a UiState, and nothing builds that branch. The screen branches point at library and collection screens with view models that the current screens do not use. The settings rows, the playlist row and the VOD search row refer to composables and a result type that are named differently now. I want each kind that is still built to call the composable that exists today, with the argument types that composable expects. This should compile cleanly and not fail with a ClassCastException when invoked.

Today `SwitchableComposeLambda.invoke` switches on `dispatchKind` across nine cases. Each case casts the five captured slots and calls one composable with a per-case constant wrapped in `updateChangedFlags`.

Case 0 reads a `UiState` from `captured3` and calls `UiHelpers.RailEditor`. Cases 1 and 2 read `LibraryViewModel` and `CollectionViewModel` from slot 3 and call `LibraryScreenKt.LibraryScreen` and `CollectionScreenKt.CollectionScreen`. Cases 3 and 4 call `LogoSourcePriorityRow` and `SavedPlaylistRow` on `AddPlaylistScreenKt`. Case 6 casts slot 3 to `app.playback.VodSearchResult`. None of these match what the app actually wires up. The sibling dispatchers are being trimmed the same way: `TaskDispatcher` drops its rail-editor restart, and `SelectorFunction` drops its download icon. So the cause is targets and types that nothing constructs, not a logic error in the switch.

I want to retarget rather than rewrite. The slot layout each constructor fills is the fragile part. A wrong slot only surfaces as a ClassCastException at invoke time, so I keep every slot position and every flag constant exactly as they are:
- In cases 1 and 2, slot 0 stays `Function1`, slot 1 stays `Function0`, slot 2 stays `Function1`, and `CatalogViewModel` stays in slot 4. Only the slot-3 type changes, to `LoginViewModel` for `ConnectScreenKt.ConnectScreen` and to `AccountViewModel` for `PlexScreensKt.HomeScreen`. Both keep the constant 55.
- Cases 3 and 4 keep their casts and the constant 49, and call `AddPlaylistScreenKt.SourceList` and `AddPlaylistScreenKt.PlaylistCard`.
- Case 6 only swaps its slot-3 type to `app.player2.PlayerVodSearchResult`.

I could leave the local variable names as they are to keep the change narrow, even though `libraryViewModel` now holds a `LoginViewModel`. The alternative of adding new constructors or reordering slots would touch every call site for no gain.

I drop case 0 entirely instead of pointing it somewhere. No other rail editor exists to call, and keeping a branch that casts to a type nobody builds only invites a crash. That leaves the `UiHelpers` import unused, so it goes. The `LibraryViewModel`, `CollectionViewModel`, `LibraryScreenKt`, `CollectionScreenKt` and old `VodSearchResult` imports are replaced by the new ones.

The edge case is any remaining caller that constructs this class with kind 0. I still need to search the constructors and their callers to confirm nothing passes 0. I also need to check what the switch does for an unmatched kind, since that path would now be silent. The header comment needs updating too:
- It should say eight composables and note that kind 0 is gone.
- It should name the first argument as the Composer and the flag helper as `updateChangedFlags`; today the header uses unclear names for both.
- The `captured3` doc should no longer list a UiState among the primary values.

I should also confirm the signatures of `ConnectScreen`, `HomeScreen`, `SourceList` and `PlaylistCard`. Each must take the same parameter order the casts produce, and end with a Composer and an int.

A test should construct each remaining kind through the constructor its callers use and invoke it with a Composer and a Number. It should assert that no ClassCastException occurs, which pins down the slot-to-type agreement for the new view models in cases 1 and 2 and the new result type in case 6. A compile-level check that no caller builds kind 0 would also be worth having. Beyond that, the project simply building without the dropped imports is the main signal.